The thread detail screen's click handler still calls presenter and view members by older names. These are collectThread, cancelCollect, showShareDialog and the detailInfo field. It needs to follow the current naming so that collect, uncollect, share and comment work against the presenter and view as they now stand, and the module builds cleanly.

In ThreadDetailClickListener, the collect icon branches on mainThread.actions.is_collect. When it equals 1, the handler tracks the cancel event and calls presenter.cancelCollect. Otherwise it checks login through CircleLoginFacade and then calls presenter.collectThread. The share icon calls view.showShareDialog. The comment icon reads quan_id from view.detailInfo.quan_info. The presenter's collect and uncollect requests are built around LikeThreadObserver and UnlikeThreadObserver, and its comments call the first method likeThread and say the second is sent to the unlike endpoint. So I map collectThread to likeThread and cancelCollect to unlikeThread. On the view side I use showSharePopup and threadDetail.

I keep every branch as it is: the null checks on mainThread, the tracking calls, the login gate on collect only, and the args map passed to ActivityLoader. Only the member names change. Other listeners such as the refresh and top listeners are being aligned with the same API, and I still need to check any remaining callers of the old names. A test should pin down three things: with is_collect equal to 1 the handler calls unlikeThread, a logged-in collect calls likeThread, and the comment args carry threadDetail's quan_id.